The category-order settings panel in the app drawer talks to its list and drag helper through short, unclear member names such as a, f, d, a_3 and q_2. It also copies the drag helper's attach routine by hand and writes that helper's internal fields directly. The code is hard to read and review, and it breaks whenever the support library changes those internals. The panel should use the standard public RecyclerView and ItemTouchHelper API everywhere. It should behave exactly as it does now: the same drag-to-reorder rules, backgrounds, saved order, scroll reset and row spacing.

Today the drag callback extends a class reached as android.support.v7.widget.a.a.a_2, and it overrides single-letter methods. It is hard to tell which is which. From their bodies I can match them up. The one returning a(0) or a(3) gives movement flags. The one returning true turns on long-press drag. The two-holder overload is the move handler, and the three-argument one checks whether a drop is allowed. The empty f() is the swipe handler. The one taking an action state fires when the selection changes, and c(recyclerView, holder) clears the view. Holder fields work the same way: f is the view type, d() is the adapter position, and a_3 is the item view. On the adapter, a_3.a(from, to) and a_3.a() are the moved and data-changed notifications.

The worst part is onFinishInflate. It builds the helper and then repeats its attach logic inline. It detaches from any earlier list. It reads the swipe escape velocities from resources and sets the touch slop. It registers the helper as an item decoration and as a touch listener, adds it to the list's child-attach listeners, and creates the gesture detector. All of this depends on package-level fields of the helper and the list. The public attachToRecyclerView does this job, so I replace the whole block with that one call rather than keep a private copy that can drift. Keeping the copy and only renaming fields would still tie this class to the helper's internals.

For the callback I override the public methods by name. These are getMovementFlags(recyclerView, holder), isLongPressDragEnabled, onMove, canDropOver, onSwiped, onSelectedChanged and clearView. I have to check that the flags map correctly. The old a(0) and a(3) most likely packed drag flags only. So I write makeMovementFlags(0, 0) for title rows, or while a drag is already running, and makeMovementFlags(3, 0) otherwise. That means up and down drag and no swipe. onSwiped stays empty because swipe is never enabled. canDropOver keeps the -1001 header guard and then defers to super. onMove keeps its rule: a move is allowed while more than one category is shown, or when the row already sits at or after the hidden title. The rest of onMove, including the swap loop and the minimum-count toast, stays as it is. Only the position and notify calls change.

Other call sites follow the same pattern. In the exit animation, settingListView.a(0) becomes scrollToPosition(0) before the view is hidden. The list refresh uses notifyDataSetChanged. The spacing decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State, and it keeps the dp4 top gap.

SettingOrderAdapter has its own inlined copy of the helper's drag start, and it has to move with this change. It should call startDrag(holder), which does the same checks and logging. Its onBindViewHolder switch should read getItemViewType(). After my edits, imports such as Resources, ViewConfiguration and possibly ArrayList in this file may be unused, so I need to check them. Other classes that still use the short names need a look too.

To test, I drag a category within the shown section and across the hidden title. I check that the saved order and hidden set after release match what is on screen. I check that no row can be dropped on the header and that the last shown category cannot move into the hidden section. Title rows must not start a drag, and a second row must not start while one is being dragged. Backgrounds should switch to the moving drawable during a drag, then to the shown or not-shown drawable by position afterward. Closing the panel should reset the scroll to the top, and every row should keep its dp4 top gap.